The vaccination section of the data list's adapter builds its display text in a local variable misspelled "documentNumebrs". Please correct the spelling so the code reads cleanly and searches for the name work. The text shown on screen must stay exactly the same.

In the binding logic, when `animal.vaccination` has at least one entry, the code makes the vaccination layout visible. It then appends one line per item to a local string, made of `acVacIdent` followed by the formatted `adNextVaccDate` in parentheses and a trailing newline. Finally it sets that string on `rowCycleDocumentNextVaccine`. The local is spelled "documentNumebrs", which is a plain typo. It is declared, appended to and read inside this one block, so renaming it to "documentNumbers" in all three places is the whole job.

Nothing outside the block can refer to a local, so no other code needs to change. I am deliberately not touching the string building, the trailing newline, the `binding?.` safe calls or the edit click handler. This keeps the rendered text identical.

The compiler already catches a missed reference, so no new test is needed. Any existing check on the vaccination text should still expect one "ident (date)" line per entry, each ending in a newline.